Across the app, the view lookups in activities, fragments, adapters and popups still carry explicit casts on findViewById, for example in MemberScoreDetailActivity. These casts are redundant noise that lint flags. They should go, leaving a cleaner, uniform style and unchanged behaviour.

In MemberScoreDetailActivity's onCreate, swipe, rv_01 and tv_01 through tv_04 are assigned with explicit casts to SwipeRefreshLayout, RecyclerView and TextView. Since findViewById is generic on current SDKs, probably API 26 and up, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint keep warning about them. Other places, such as GetScoreActivity, already mix cast and uncast lookups, so the style is inconsistent.

I am dropping the casts and not wrapping the lookups in a helper or moving to view binding. That keeps this a mechanical, zero-risk cleanup. Runtime behaviour is the same. A wrong-typed view would still throw a ClassCastException at the assignment, and a missing id still yields null. I apply the same edit to the other activities, fragments, adapter view holders and the popup lookups in GetScoreActivity and NewBBOrderDetailActivity. One case to check is any place where the target type cannot be inferred, such as a lookup passed straight into a method call. There the cast must stay. A normal compile and a launch of these screens are enough to verify; no new test is needed.